With a guide showing in the viewer and the navigation screen opened on top of it, one press of BACK closes both the navigation screen and the guide. It should close only the topmost screen. Also, a viewer whose navigation screen is open should come back intact after a rotation, with the navigation screen still in place and its tabs in order, rather than failing.

Today the BACK handling in ViewerFragment pops the child back stack whenever it sees KEYCODE_BACK and the stack is not empty. It does not check the key action. A real press sends both ACTION_DOWN and ACTION_UP, so a single press pops two entries: the navigation screen and then the guide beneath it. I will still take both events whenever the stack has entries, so neither reaches the host, but pop only on ACTION_UP. Popping on DOWN instead would work, but acting on release follows the usual convention. An empty stack still returns false and leaves BACK to the host.

The rotation part is in NavigationFragment. Its tab listener and page wrappers call `listener` directly, and after recreation the listener is probably not set yet when a tab is selected. The tab listener also assumes the bookmark tab sits at position 1. I will route the calls through the fragment's own null-guarded callbacks and find the bookmark tab through the adapter's `pageItems`. The test should press BACK with real DOWN and UP events. It then checks that the navigation container (R.id.i) is empty and that the same guide instance remains. After closing the guides, it reopens navigation, recreates the activity, and checks that the first tab reads "Contents".